In the comment list sheet on a post, tapping reply, or tapping a comment to answer it, does nothing. The reply box was never built. Users should be able to post a comment on the manuscript, or reply to a commenter, straight from the list. Signed-out users should be sent to login first.

Right now showReplyInput in CommentListDialogFragment is an empty stub with a todo, so both the sheet's reply button and reply-to-comment do nothing. PictureDetailActivity's replyToComment gets the same treatment, and I want the two to match. The shape is: check login, and if there is no user, start OneKeyLoginHelper and stop. A null comment means a comment on the manuscript itself, so I reset parentPosition and childPosition to -1 and send parentId 0 and userId 0. A non-null comment means a reply. Its parentId is the commentId of the top-level item at parentPosition in the adapter, not the tapped comment's own id. That means parentPosition has to be set correctly before this is called. The replied-to user is comment.getCreateUserId(). The popup takes the nickname as its hint.

The ViewModel needs saveComment to post and hand back the created Comment. ApiService.saveComment changes to return BaseBean<Comment>. The ViewModel pushes that result on likeError and any failure message on likeResult. The naming is odd, and observers probably need a look to make sure the new comment lands in the list. A test should open the sheet and post from btnReply. It should then find the new comment first in the adapter, then post a reply under the existing comment.